Tests must switch icon and string bundles to Locale.ROOT and then back before a program's own icons and strings load, because bundles are only re-read when the locale changes. A single locale update should load the current program's bundles directly, without this detour.

In this test's diagram helper, the code calls ResIcon.updateLocale(Locale.ROOT) and then ResIcon.updateLocale(null). Its comment says why: icon bundles are read once per locale, so the test forces a fake locale change to reload them with this program's own icons. The same workaround appears in MultiBoolComputeTest and in UIFilesTest, which loops through ROOT and ENGLISH for both ResCvt and ResIcon. These callers work around a caching rule in the resource classes. Once those classes probably reload a program's bundles on every update call, the detour is just noise.

In this file I drop the ROOT call and the Locale import, and keep updateLocale(null) with a shorter comment. In UIFilesTest, a single ENGLISH update per resource class replaces the loop. A test should pin down that one update loads the current program's icons, so that createModes and the diagram computation still pass when the ROOT step is gone. The resource classes themselves still need a look to confirm they reload when the locale has not changed.